When I use Add Key in the translation dialog and type a value with accented letters or symbols such as é, © or €, the English row that comes back does not show what I typed. A new key's master text should read back exactly as entered.

Right now addKey writes key + "=" + value plus CRLF straight into the English file through IOUtils.appendTextFile, with no escaping. The doc comment says the view is then reloaded, and loadProperties reads ISO-8859-1. So any character outside that set, € for example, gets mangled on reload. Even é and © come back correctly only if appendTextFile happens to write Latin-1, and I still need to check what charset it uses. Doing the encoding myself avoids depending on that. Each char above 0x7e becomes a backslash-u escape with four uppercase hex digits, the same form Properties.store uses, and the rest of the pair stays ASCII. Because Java chars are UTF-16 units, a character above the BMP turns into two escapes, and the loader recombines them.

I am not adding full Properties escaping for '=', ':' or leading spaces. That keeps the raw behaviour the comment already describes, and I will update the comment to say so. The test should drive both input boxes with a timer that answers the JOptionPane. It should type a value mixing é, © and €, then assert that the new row's getCurrentMaster equals the typed string.